The deck list rows, along with the other adapters, fragments and activities that show card icons, arena icons and clan badges, load images through helpers with unclear names. There is `images.ImageLoader` with methods `f()` and `c(...)`, a `getInstance().load(...)` variant, and a class `d_2` from the `z8` package. This makes the image code hard to read and maintain, and different screens do the same job in different ways. Every screen should load images the same, readable way through the Universal Image Loader library's singleton. What each row displays and how it responds to taps should not change.

In `DeckArrayAdapter.getView`, each row finds eight ImageViews, `card1` through `card8`, by fixed index. Each one gets a click listener that opens its matching snackbar handler, and then loads `decks.get(position).getCardIcon(n)` for indexes 0 to 7 through `ImageLoader.f().c(url, view)`, imported from `images`. Those names say nothing about what the calls do. Other screens use `images.ImageLoader.getInstance().load(...)` or `z8.d_2.f().c(...)`, so there are at least three spellings of the same operation. I want one clear call everywhere: `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, imageView)`.

I could keep a local wrapper and just give its methods better names. That would still leave an extra layer between every caller and the library, and the wrapper would add nothing. Calling the library directly is the most readable option and matches what its users would expect. The eight near-identical blocks in this adapter could be folded into a loop, the way `DeckAdapter` already does it. I am leaving that alone here. The aim is to change the image call only, and the per-card snackbar handlers depend on those fixed indexes. Each click listener stays attached before its image loads, and the index-to-view mapping stays the same.

The library's singleton has to be configured before `displayImage` runs, or the call fails. Initialization probably happens at app startup, but I still need to confirm that, because every adapter now depends on it. If `getCardIcon` can return null, the library handles an empty URI in its own way rather than the old helper's, so I should check that rows with missing icons still look acceptable. `MatchupAdapter` keeps its explicit fallback URL for a null `iconUrl`, so only the loading call changes there.

The same swap is needed in `DeckAdapter`, `MatchupAdapter`, `CardAdapter`, `ProfileListAdapter`, `CardPickerFragment`, `WarLogFragment`, `ClanInfoFragment` and `ClanDetail`. In those files, the calls `q()`, `C().x(...)`, `C().r(...)`, `I()` and the base class `d_2` also need to become `getContext()`, `getSupportActionBar()` calls, `onSupportNavigateUp()` and `AppCompatActivity`. The `utils.ClickThrottle` import also needs to become `util.ClickThrottle`. A test should check that the project builds with no remaining references to the old `images`, `z8` or `g` helpers. It should also check that in a deck row each of the eight ImageViews asks the loader for the icon at its own index, and that tapping a card still opens the snackbar for that same index.